In ShowCovidResultActivity, the Volley request that fetches site settings is held in a local variable named getSafetyMeasures. That name reads like a getter and says little about what the request does, which makes the method harder to follow. It should have a clear noun name that describes the request, with no change in behaviour.

The method builds a PhleboGeneralRequest, wraps it in a RequestClass and creates a GenericRequest<SiteSettingResponse> posted to a URL built on the base URL. The response goes to handleResponse and errors go to handleError. The request is then queued through PhleboApplication.getVolleyQueue().addToRequestQueue. The local is called getSafetyMeasures, which looks like a method name, and the same name is probably copied in other activities, such as Spo2UploadActivity, where the request is an upload and the name is simply wrong. Here it fetches a SiteSettingResponse, so I'm renaming it safetyDetailRequest.

This is a rename only. The variable is used in just two places, its declaration and the addToRequestQueue call, so both must change together. The URL, method, payload and callbacks stay the same. I'm keeping the local rather than inlining the constructor into the queue call, because the long argument list is easier to read on its own. No new test is needed; the activity only has to compile and send the same request as before.